The game download button in the circle feed no longer builds after the Beidou ad entity's static config became something Kotlin cannot treat as non-null after a null check. The button should still take its theme color and booking button text from the ad's static config when present. Otherwise it should fall back to the app config, as it does today.

Today the color lookup checks that `beidouAdInfo` is a valid `BeidouAdEntity` with a non-null `staticConfig` and `themeColor`, then reads `staticConfig.themeColor.parseToColor()` directly. The booking text path does the same with `staticConfig.buttonText`. Both rely on smart casts. Now that `staticConfig` probably changed, for example to a mutable or otherwise non-stable property, the compiler rejects those plain dereferences. Other call sites are also moving `parseToColor` to a receiver-style call on a nullable string, and `logGameAction` parameters are being renamed, so this is part of a wider adjustment.

I could bind `staticConfig` to a local with `let` and drop the repeated checks. The smallest fix that keeps the existing null guards and structure is to use safe calls on `staticConfig` and `themeColor`. If the config reads as null anyway, the color becomes null and the `appconfig.ext.playerEssentialThemeColor` fallback applies. A null `btnText` drops to `extConfigText`. Tests should cover three cases: a config with `themeColor`, which yields the parsed color; a null config, which uses the ext color; and a null `buttonText`, which uses the ext booking text.